The SyncHeader message class is hard to read. Its hashCode method copies each field into throwaway locals named str, str2, l and ctrl2 before hashing it. The builder's setters take parameters with equally meaningless names such as str, l and ctrl2. Anyone reviewing or extending the sync protocol code has to decode these names. The goal is clearer code in which fields and parameters say what they hold, with no change to hash values, equality, builder behaviour or the public method signatures callers depend on.

Today hashCode starts from the unknown fields and version, folding with a multiplier of 37. It then handles uid, did, ts and ctrl in turn. Each one is copied into a local (str, str2, l, ctrl2) and null-checked, and its hash is folded in. Last comes infos, and the result is cached in this.hashCode. The locals add nothing. The fields are the message's own state and don't change during the method, so reading this.uid, this.did, this.ts and this.ctrl directly gives exactly the same values. I'll keep i2 for the ctrl contribution, keep the order of terms, and keep the 37 multipliers, so every computed hash stays bit-for-bit identical. That matters because cached or compared hashes must not shift.

I'm deliberately not reworking the arithmetic into a loop or an Objects.hash call. That might look tidier, but it could change the resulting values and reorder terms. A pure naming cleanup is the lower-risk choice. In the builder, setUid, setDid, setTs and setCtrl get parameters named after the fields they set: uid, did, ts, ctrl. Since a parameter now shadows the field, each assignment has to stay qualified with this. on the left side, or the setter would quietly assign the parameter to itself. Parameter names aren't part of the Java method signature, so callers compile unchanged and each setter still returns the builder.

A test should pin down that hashCode for headers with various combinations of null and non-null uid, did, ts and ctrl matches values computed before the cleanup. It should also check that two equal headers still hash equally. For the builder, a test should check that each setter actually stores its argument in the built message, which guards against the shadowing mistake.